The photo holder's flag is named for portrait orientation, but it actually records whether a shot came from the front camera. The media task uses it only to decide whether to flip the image. The name and comments should say what the flag really means, so nobody reads it as orientation. Behaviour should stay the same.

PhotoData carries a boolean called isPortrait, set through its constructor. The class doc calls it the photo's orientation. Yet CameraMediaProcessTask branches on it with the comment "flip front cam": it decodes the raw shot, re-encodes it as JPEG at quality 90 into a new file and deletes the raw file. That task's doc says portrait shots get the flipped decode. So the name describes orientation while the only use we can see is about mirroring front-camera images. That mismatch invites someone to pass real orientation into it and wrongly flip back-camera shots.

I'm renaming the field and constructor parameter to isFrontCamera and fixing both doc comments, rather than adding a second flag, since nothing appears to need orientation separately. Every caller that builds a PhotoData still needs a look to confirm it passes the camera side and not an orientation value. A test should pin down that front-camera shots are re-encoded and back-camera shots keep their raw file.